After a rewarded ad is shown, reward and dismissal callbacks can reach a screen that is no longer the one asking for the ad. Only the most recent requester should get them. Separately, a failed image load leaves the activity stuck as loading, so later loads never happen.

MainActivity keeps two separate slots, rewardedAdListener and rewardListener. The comment on showRewardedAd says each serves one showing and both are dropped after dismissal. Setting one, though, leaves the other untouched. If one screen registers a RewardedAdListener and another screen then registers a RewardListener before the ad shows, both fire, and the earlier screen can act on a reward it did not ask for. I will make each setter clear the other slot, so the latest screen to ask owns the next showing. I prefer this to merging the two listener types, because callers of both setters keep working unchanged. I will also extend the comment on showRewardedAd to say this.

In the image target, onLoadFailed is not overridden, so a failure leaves `loading` true. Any path that checks that flag then probably refuses to load again. I will reset `loading` to false there. A test should set one listener, then the other, show an ad, and check that only the second one is called. It should also check that a load can start again after a failure.